The type resolver and the checkers built on it test descriptor kinds against bare numbers: 4 for a class, 12 for a type variable, 14 for a parameterized type, plus 11, 13 and 15 elsewhere. Only scattered comments say what they mean. That makes the resolution logic hard to read and review, and a wrong digit would be easy to miss. I want every descriptor-kind comparison and switch label in the resolver, and in the checkers and search code that share the convention, to use meaningful names instead. Behaviour must stay exactly the same.

Right now TypeResolveWalker branches on getKind() everywhere using integer literals. The switch in simple-name resolution uses case 4, 12 and 14. So do the qualified-name branch and the type-argument branch. The validation before parameterizing throws ClassRequired on 12 and NoTypeParametersAllowed on 4, and the parent-chain loop tests for 4 or 14. Type-parameter bound checking compares against 12 and 14, and the duplicate-parameter message picks an enclosing name when the generic entity is 4. A reader has to remember that 4 is a class, 12 a type variable and 14 a parameterized type. Several lines carry a trailing comment for this, and many carry none.

There is no bug to fix; the need is readability and resistance to typos. The same literals appear in BodyChecker, InterfaceChecker and SearchEngine. There 11 means primitive, 13 array and 15 wildcard, so the cleanup should cover all of them and use one vocabulary throughout. I'll express the kinds as IDescriptor.CLASS and IDescriptor.TYPE_VARIABLE for the descriptor-level kinds, and IJavaType.PARAMETERIZED, PRIMITIVE, ARRAY and WILDCARD for the type-level ones. I still need to confirm these constants exist with exactly the values the literals had, and define them where they are missing. An enum would be tidier, but getKind() returns a number and descriptors are compared and stored that way. Changing the return type would ripple through every implementer and through setKind. Named numeric constants keep the representation and change only the spelling.

Because many of these sites are switch labels, the constants must be compile-time constants: static final fields with literal initializers on the interfaces. Otherwise case IDescriptor.CLASS won't compile. They also have to be assignable to whatever type getKind() returns, so that switches over a byte still accept them as labels.

The main risk is over-replacing. Not every 4 is a descriptor kind. In BodyChecker, getClassKind() == 4 is a class-kind code, not a descriptor kind, and so are getClassKind() == 3 and == 4 in InterfaceChecker's isAnnotationType. In BodyChecker the case 3 in the entity-kind mapping is a descriptor kind, but it is not one of the kinds being named here, so it stays a literal. The resolveContext == 2 test in parameterizeType is about resolution context, not kind. I'll leave all of those alone and touch only values that come from getKind(). In updateWrapper, the argument passed to setKind stays as the byte literals (byte) 4 and (byte) 12. Only the condition that selects between them gets the named constant. The comment there explaining kinds 17, 4, 12 and 14 still reads correctly, so I'll keep it. Some inline comments like "// class or interface" become redundant, but they're harmless and I'll keep them.

Other files share these kind checks; beyond the three I've looked at, more probably use the same literals and need the same substitution. A grep for getKind() compared against a digit, and for case labels inside switches on getKind(), should find them. I'll check each hit's context before replacing.

For testing, the existing checker and resolver test suites are the real guard. Resolution of raw types, inner types of parameterized outers, type-variable bounds and cast checks should produce the same descriptors and the same diagnostics as before. A small test pinning each constant to its previous numeric value (CLASS to 4, PRIMITIVE to 11, TYPE_VARIABLE to 12, ARRAY to 13, PARAMETERIZED to 14, WILDCARD to 15) would catch a mistyped definition. Nothing else catches that quietly, since a wrong value still compiles.